The networking helper name `enqueueCall` covers two different things: an extension on a Retrofit-style call and a free function that takes a call and a flag. This dialog's playmate-relation lookup should move to the clearer per-call name, so each entry point reads unambiguously across the codebase.

Right now `getPlaymateRelation` builds the `getChatRelation(memberId)` call from `DranoLorApi` and runs it with the `enqueueCall { ... }` extension. Its `setOnResponse` handler passes the response bean to `callBack` with `true`. The project is splitting `enqueueCall` in two. The lambda-on-a-call form becomes `request`. The standalone form that takes a call plus a boolean becomes `enqueueResponse`, as in `BalancePresenter`. This dialog uses the extension form, so it switches to `request`. The handler block inside stays the same.

I will add an explicit `import app.net.request.request` at the top, the same way the other dialogs in these packages do. The extension lives in `app.net.request`, and I don't want resolution to depend on anything implicit.

A simple rename seems right here, rather than a wrapper or an alias. A leftover `enqueueCall` alias would keep the ambiguity the split is meant to remove.

A test should pin down that a response still calls `callBack` with `true` and the relation bean.